The wall tests repeat the same low-level steps in every scenario. Each one logs in by phone number alone, finds an EditText, focuses it and sets its text, and spells out the upload service's class name as a string. This makes the tests long, easy to get subtly wrong, and fragile when something like the login password or the service name changes. The tests should read as short user actions, with that plumbing written once in the shared base.

Right now the user-wall test calls login with only a phone number. To post, it looks up the editFindNews EditText, calls focus on it, and then setText. It starts the upload with runService("com.lx.qm.services.original.UpLoadFindServices"). The interactive, lost and find wall tests have nearly the same lines, so every test carries copies of this plumbing. I want one typing helper in WallTestBase that takes the activity, the view id and the text, so the focus-then-set order is always kept. I also want the service name as one shared constant, and a login that takes the password explicitly, here "123456".

The other wall tests also get an openWall helper that launches a wall and waits for a known post. I keep launch plus waitUntil here, because this wall is opened with a "userid" extra, not a "serviceId". With the helper, the EditText import is no longer used and goes. The assertions stay as they are: "今天的晚霞也很美" at position 2 with a non-empty report_id, and a check that the post really went through the server. So the tests should behave as before; only how they are written changes.